Feature flags that come from Firebase Remote Config are not covered by any test. The remote-config setup and its repository are also hard to read and hard to exercise. They work through unclearly named internals instead of the public Remote Config API. The features dependency module should provide the Remote Config instance and the choice router. A test should confirm that only known flags whose remote value is true are saved into the feature store, under their keys.

Right now `RemoteConfigRepository` wraps an unclear type and reaches into its fields. It rebuilds the fetch pipeline by hand, including the minimum-interval lookup and the chained tasks. It also re-implements boolean parsing against activated configs and defaults with regex patterns. The initializer builds a defaults JSON by hand, and it resolves its context from a field. None of this can be driven from a test. I'll switch both the initializer and the factory to the public API: `FirebaseRemoteConfig.getInstance()`, `setDefaultsAsync`, `setConfigSettingsAsync` and `fetchAndActivate()`, typed with Koin's `Scope` and `ParametersHolder`, with the context resolved from the scope. The flow keeps `distinctUntilChanged`, the catch-and-emit fallback and `Dispatchers.IO`. I'll register `FirebaseRemoteConfig` and `ChoiceRouter` as singles in `FeaturesModule` so `GetAndSaveFeaturesUseCase` can resolve them.

The test should set defaults with one known flag true, one known flag false, and one unknown key true, then expect only `feature_clouds` to be stored. Under Robolectric the fetch probably fails without a network, so the values likely come from the defaults through the fallback path. The completion listener runs on the main looper, so I'll run the use case on IO and idle the main looper until it finishes. `getInstance()` is shared across tests, so I'll clear the defaults in a finally block.